In the TongZhen login screen, `login(username, password)` and `getUserInf(sessionid)` have empty bodies. Each only creates an unused `ArrayList`. Entering credentials therefore sends nothing to the server, and a session id never leads to fetching the user's details. The screen should send the username and password to the TongZhen login endpoint. Given a session id, it should request the user information. The results should come back through the activity's existing receive-data callback. When there is no network, the user should see the usual "網絡異常，請再次嘗試" toast. Without this, TongZhen accounts cannot sign in at all.

Today `TongZhenLoginActivity` already implements `HttpUtil_mycard`'s receive-data listener interface, but its two request methods are stubs. The other screens in the project share one request pattern, for example the MyCard ATM activity. They build a query string in a `StringBuilder` with `&key=value` pieces, create an `HttpUtil_mycard`, check `checkNetState`, call `HttpURL` with a URL, the params, a tag string and an int (often 1000), then register the activity as listener. Otherwise they show the network-error toast. I'll follow that same pattern here, so the responses land in the callback the class already has.

For login I send username, password, `keeykeyword.gameCode`, `keeykeyword.siteCode` and `scheme=https` to `LP_URL.TZLogin` with the tag "login". For the user info I send `sitecode`, `SessionID_LP`, `type=login`, the scheme, gameCode, `getPackageName()`, and the `language` and `os` string resources to `LP_URL.getTZUserInf` with the tag "getUserInf". The tags matter because the callback probably dispatches on them. They need to match whatever names the receive handler checks, and that still needs a look. I'm using `LP_URL` constants and not hard-coded addresses like the ATM activity uses. This keeps the endpoints in one place. Those constants have to exist in `LP_URL`.

Values are appended without URL encoding. A password holding `&` or `=` would corrupt the query, which is worth noting. A test should stub the network and check two things. It should assert that each method hits the right endpoint with the expected parameters and tag. It should also assert that, with the network down, the toast appears and no request is made.